The activities bind their view models to layouts through hard-coded integer binding variable ids. These numbers silently break whenever data binding regenerates its ids, for example after a layout variable is added or renamed. The view model then stops being bound, with no compile error. Each activity should reference its layout's view model variable in a way the compiler checks.

Right now AboutUsActivity's getBindingVariable returns the literal 1, and the comment admits that 1 has to match the id generated for the layout's view model variable. The other activities do the same thing: RecordAfter uses 6, Setting 7, Vip 9, Mine 5, and TemplateEdit and TemplateAttrEdit both use 8. Data binding assigns those ids from the set of variable names it collects, so adding or renaming any variable can shift them. A wrong number fails at runtime, when the binding ignores the view model, and the build gives no warning. Returning the generated BR constant instead, here BR.aboutUsViewModel, fixes this. The id now follows whatever the generator produces, and a misspelled name fails to compile.

I still need to confirm that each layout declares its variable under exactly the name I reference. TemplateAttrEdit reuses templateEditViewModel, probably because its layout declares that same variable. Every changed file needs the BR import. A useful check is to inflate each activity and assert that the binding's view model is non-null.